When the image detail view is opened with type 4, which keeps the message order as given, it can open on the wrong image. This happens when some messages in the list fail to convert and are dropped. The selected message should map to its own entry in the list that is actually shown.

In the type 4 branch, I loop over props.messageList and call convert on each Message. A result is added to messageVOList only when it is non-null. When a message's id matches msgCode, I set index = i, which is its position in the input list. Every null conversion before the match shifts the displayed list down by one, so the index points past the intended item or lands beside it. It can even run off the end of messageVOList. The fix is to record the position the match will take in the converted list, which is messageVOList.size() at the moment before the add. I prefer that to keeping a separate skip counter, because the list's own size already holds that position.

One edge case remains. If the matching message itself converts to null, index becomes the position of the next item that gets added. It becomes size() if nothing follows, and that is out of range. That case still needs a look. The comment above the branch also has to change, since it describes the old behaviour. A test should place null-converting messages before the target and check that messageVOList.get(index) is the converted target.